The weather details screen no longer lines up with the shared activity base class and utility helpers that the other screens are moving onto. Its setup hook, its loading/retry overlay factory call and its weather-icon lookup all use older names, so the screen is out of step with the rest of the app and probably does not build against the current shared code. I want it to follow the same conventions as the other activities. Nothing visible should change: the same overlay, the same retry behaviour and the same "weather_" icons for today and the two forecast rows.

Right now the activity overrides initData to do its setup. That method reads the "city" and "loc" extras, sets the status bar and builds the loading/retry overlay through LoadAndRetryManager.generate. Later, the result handler resolves the three weather icons, for today, future[0] and future[1], through CommonUtils.getResId, using "weather_" plus the fa value. The surrounding activities are being moved to a single naming scheme: initView as the setup hook, LoadAndRetryManager.create, OnRetryListener.setRetryEvent, onError for failed requests, ToastUtils.show and showRetry. This screen still uses the old forms, and that is the whole problem.

I am renaming the call sites rather than keeping the old names alive as aliases in the base class or the helpers. BranchHistoryActivity and SelectCityActivity already call LoadAndRetryManager.create. Adding a forwarding generate, or a second overridable hook, would leave two spellings for each concept and let the drift come back. The OnRetryListener here already overrides setRetryEvent, so that part needs no change. The body of the setup method stays as it is, including the comment that only loadHomeWeather drives the overlay.

There are two things I still need to check. First, whether the base class really calls initView at the same point in the lifecycle where it used to call initData, because if it does not, the overlay would never be set up. Second, whether getDrawableId resolves against the drawable resource type in the same way getResId did. If the "weather_N" images live somewhere else, the icons would go blank or the lookup would fail. Separately, the forecast branch checks size()>0 but then reads get(1). That deserves its own fix and is outside this rename.

I also need to grep for any remaining callers of generate, getResId and the old hook names in the files I have not opened. A test should cover three things. Launching the screen shows the loading overlay and then the content. A failed home-weather request shows the retry view, and tapping it reloads. Each fa value maps to a non-zero drawable id for the matching "weather_" image.